In the endless red tunnel world generator, chambers at tunnel nodes get damaged by their own tunnels and branches, because those are carved through them afterwards. Also, the segments of one branch from a node look alike instead of varying. Chambers should stay intact, and every segment should get its own distinct variation.

Right now the per-cell loop calls carveChamber first and then carves the connections to the east and south neighbours and any extra branch from hasExtraBranch. Everything carved later is written over the chamber, so tunnel shaping and branch segments cut into chamber space that should look whole. Moving carveChamber to the end of the cell's iteration lets the chamber have the final say in its own cell. Chambers of neighbouring cells carved in later iterations will still overlap tunnels from this cell, which is probably fine. A test should generate a chunk and check that a node's chamber volume is carved as carveChamber alone would carve it.

The other issue is in the branch walk. generateFeatureStyleSegment gets the start cell coordinates plus the bare loop index i, so the same cell seed plus i goes to segments in different primary directions. I'll pass i * 6 + primaryDirection.ordinal() so each (step, direction) pair maps to its own value, assuming the direction enum has no more than six constants, which I still need to check. A test should confirm that segments from the same cell and step in different directions come out different.